The ad-free test that tries to show ads coming back after a coin-bought period ends is unreliable and still carries debug printing. It fakes time by advancing the Robolectric system clock, but the app reads the real clock, so the five days never actually pass. I want the starting-and-extending behaviour tested on its own. I also want a separate, dependable check of the end of a period: once the server's clock says the bought time is over, the stored period is cleared and ads show again, even while the device clock still counts the time as running.

Today exchangeStartsThenExtendsPeriodAndAdsReturnAfterIt buys three days, then extends the period to five days. It checks FREE_NET_END_TIME and the gold total, then calls ShadowSystemClock.advanceBy by five days plus a second and asserts isNeedShowAd is true. The leftover "DBG" printlns compare getTimeMillisFromInstall, FREE_END_TIME and System.currentTimeMillis, which shows someone chasing why the clock never moved. The app's time comes from the real System.currentTimeMillis, which the shadow clock does not drive. So the final assertion cannot pass by waiting, and faking device time is the wrong lever.

I will cut that test back to the start-and-extend part, renamed to match, and drop the ShadowSystemClock and Duration imports. The expiry case belongs in its own test, driven by the server clock, which is what the manager trusts. I call setFreeDay with one day and a purchase time two days before now. That is probably the server's timestamp. By device time the day still looks active, so I first assert isNeedShowAd is false, which pins down that the device clock alone does not end the period. Then checkNetIsFree asks the server. The request is asynchronous, so I poll with TestServer.settle(200) up to 50 times until FREE_END_TIME reads 0, rather than sleeping a fixed time.

After that the test asserts FREE_NET_END_TIME is 0 and ads are needed again. If the server answer never clears FREE_END_TIME, the loop simply runs out and those assertions fail, which is the signal I want. The same real-clock approach is being applied to the reading-time tests elsewhere.